Two small spots in the union circle activity store a value in a single-use local only to test it on the next line: the leader flag in the one-group join path and the circle id in the delete-circle event handler. Inline them so the code reads more directly, with behaviour unchanged.

When mGroupList holds exactly one group, the handler reads roonBean.isIsLeager() into a local named leager and branches on it. If it is true, it shows the "正在进入群聊..." toast; otherwise it calls onAddGroup with the group id. Separately, onMessageEvent for DeleteCircleEB copies eb.getCircleId() into an int eid, compares it with circleId, and calls finish() when they match. Neither local is used anywhere else, so both are noise. The odd name leager is also unclear on its own, which is another reason to drop it.

I'll put each getter call straight into its if condition. Each getter is still called exactly once, in the same order, so nothing changes in behaviour. The int comparison with == is also identical, whether eid is a primitive or auto-unboxed. No other code depends on these locals. There is no new logic to test, but it is worth a quick check that a matching DeleteCircleEB still closes the activity and that a single leader group still shows the toast.